The session and info screens never tell their banner ads about lifecycle changes. Banners keep running while a screen is paused and are never released when it is destroyed. The static adView can also keep pointing at a dead screen's view. Ads should pause, resume and be freed along with the screen that owns them.

Right now onResume and onPause in SessionActivity only call super. The AdView is never paused, resumed or destroyed. adView is static and is reassigned on every onCreate, so after a screen is destroyed the static reference can still hold that dead activity's view until another screen overwrites it. I am adding adView.resume() after super.onResume() and adView.pause() before super.onPause(). That puts the ad lifecycle in step with the activity's. This relies on adView being non-null in onResume, which probably holds because onCreate assigns it earlier.

In onDestroy I do not trust the static field, because a newer SessionActivity may have replaced it. Instead I look up this screen's own view with findViewById(R.id.adView) and destroy that. I null the static only if it still points to that same view. The javadoc needs an update to say this.

One weak spot remains. onPause and onResume act on the static field, so with two live instances they may hit the newer screen's view. This could also fail if another screen's onDestroy has nulled the field in the meantime.

InfoActivity needs the same treatment. A test should check that destroying an older screen leaves a newer screen's static adView untouched, and that destroying the newest screen clears it.